Several methods in the browser code have meaningless local and parameter names such as `r1` and `i`, so readers have to guess what the values stand for. The names should say what they hold, with behavior left exactly as it is, so the code is easier to maintain.

In `WebViewManager`, `getRandomString` builds a string one character at a time, each picked by `r1.nextInt(36)`. `setTextSize(int i)` passes `i` straight to `settings.setTextZoom`. Neither name says anything. `r1` suggests there might be a second generator, though it is the only one. `i` hides that the value is a text zoom level and not a pixel size. So I'll rename them to `random` and `textZoom`. The listeners elsewhere get the same treatment: `onError` takes `code, message`, and `onClick` takes `which`.

These are pure renames. The loop counter `i` in `getRandomString` keeps its name because it is a conventional index. The `nextInt(36)` bound and the `StringDecoder.decode("")` calls stay as they are. A parameter name is not part of a Java method's signature, so callers and overrides don't need changes. There is no behavior to test beyond checking that the code still compiles and the existing tests pass.